After a successful recognition on the search screen, the mic button comes back into view with no icon drawn. Its image is scaled down to nothing. The button should show the plain mic icon again, or the error icon after a failure, once recognition ends.

In the state handler, SearchScreen toggles the spinner and calls activity.setProgressVisible(running) before it sets the mic icon for COMPLETED_SUCCESS or COMPLETED_ERROR. When recognition completes, setProgressVisible(false) probably brings the mic button back with a show animation. Setting a drawable while that animation is running leaves the image at scale 0, so the button is visible but empty. Moving the setProgressVisible call after the icon branch means the icon is already in place when the button's show animation starts. I could change how the activity animates the button instead, but that is a larger change and affects every caller. The BEGINNING case never touches the icon, so the order does not matter there.

The screen test should pin this down. After results arrive, the mic must be shown and the scale-X value of its image matrix must be greater than zero.